MessageGenerator still checks whether the tag list is empty using the older basis-tool list helper. Other IM classes are moving to the recycler SDK's list utility. Move this class over as well, so the module uses one list helper throughout and can stop depending on the old one.

When MessageGenerator builds the content, it calls ListUtils.isEmpty from belvivo.sdk.basis.tool.utils on tagIdList. It calls setTags only when that list has entries. The comment above the call says a null list and an empty list both leave tags unset. The same helper is being replaced in ServiceChatAdapter and CustomerServiceIMPresenter by belvivo.sdk.recycler.ListUtil. I'll do the same here: swap the import and the single call site. I won't inline a null-and-size check, because that would leave this class out of step with the others.

The thing to confirm is that ListUtil.isEmpty treats null the same way, returning true for null, so a null tagIdList does not reach setTags or throw. I should also check the rest of the file for other ListUtils calls that need switching. A test should pin down the current behaviour. Null and empty tag lists leave tags unset. A non-empty list is passed through, and the uid is still set either way.